The tower code is hard to read because its names do not match what they hold. `sinValue` holds a tower's damage and `routeData` holds the locked target. `completed` actually means the tower is busy aiming. `hitPoints` lists tower cells, `effectSprites` holds tower sprites, and `cellCenter`/`cellCenterB` give X and Y. `frameRow` is really a draw transform, and `drawAt` draws the range overlay. These names should describe what the data and methods really are, used the same way in every tower class, with gameplay left exactly as it is.

In the cannon tower, the constructor copies `LevelData.sinValues[towerType]` into `sinValue`. The only use I can find is `releaseAmmo`, which subtracts it from `GameData.enemyHealth`, so it is damage and not a sine. `routeData` is a four-slot array: slot 0 is the enemy index (-1 for none), slots 1 and 2 are the target point, and slot 3 is the enemy type. `completed` is set in `checkHit` when the attack animation reaches its last frame. It is cleared in `hasArrived` only once `advanceAim` finishes, so it really means "busy aiming". `hitPoints[idx]` gives the column and row of a tower, and `effectSprites[towerIdx]` is that tower's sprite.

Several method and field names mislead in the same way. `frameRow` is passed to `drawRegion` as the transform argument, so it picks a `Sprite.TRANS_*` orientation and has nothing to do with rows. `facing2` is just `facing % 4`, a base direction. `loadFrameData` updates the frame from that direction and loads nothing. `applyMove` moves nothing: it works out the facing from a direction vector and sets the sprite action. `releaseAmmo` applies damage. `drawAt` draws the range image around the tower cell. On the enemy script, `active` is set when a hit should be shown and `cursor` is the hit sprite whose frame gets reset. `cellCenter` and `cellCenterB` are the X and Y cell-centre helpers.

I will rename all of these to match what they do, rather than only adding comments. The fields live on the shared `Effect` base, `GameData`, `LevelData` and `TowerGameCanvas`, so the rotating turret, fixed turret and ice tower read the same slots. A rename in one place has to reach every user, or the project will not compile. That is a benefit: the compiler finds every use I would otherwise have to hunt for. Parameter names come along too. `stripIdx` and `panelIndex` become tower indexes, and the `setTarget` arguments become the enemy sprite and enemy type. In the ice tower, the effect sprite source gets a name that describes the blast. `startHighlight` on the enemy script needs a look before I pick a name, so that the new one describes its real effect.

Behaviour must not change. The one edit that is not a pure rename is dropping the `(double)` cast before `dy` and `dx` in the facing calculation. `Math.sqrt` returns a double, so the int numerator is promoted anyway and the result is identical. This includes the case where the two points coincide: the division is 0.0 / 0.0 either way, and the NaN casts to 0. I will leave the comparison constants, the `slot % 4` in `getSlot`, and the fall-through in the direction switch for case 3 exactly as they are. The comments that say `completed` or `applyMove` need updating. The `updateFacing` doc should also say `GameData.flipped`, which is the flag it refers to.

Beyond the four tower classes, the updated list covers `Effect`'s field and `initPoints` declarations, the `GameData` arrays, `LevelData`'s damage table, the two `TowerGameCanvas` centre helpers, the enemy script class, and any callers of `drawAt` or `applyMove`. Those are probably in the canvas draw and update loops.

Since nothing should behave differently, a clean compile is the main check. A test should still pin down the following:
- A tower at a given range cell locks the same enemy.
- Enemy health drops by the level's damage only when the tower animation index is above 3 and a target is locked.
- `hasArrived` returns false through the whole aim glide, including the step that finishes it, and true only on the following call.
- The facing and the transform chosen for each direction stay the same.